ServerClient no longer builds against the rest of the client. The helpers, settings access, history and statistics APIs it calls have been renamed or reshaped elsewhere. Its permission markers use an unclear annotation rather than the standard AndroidX permission annotation. The statistic upload, remote-item fetch and server log message all depend on these calls. The class needs to compile again and keep its behaviour: the same server calls, the same authentication order, and the same statistic and log content. It should also carry permission metadata that lint and other developers can recognise.

ServerClient is the gateway for authenticated server calls: fetching a remote item, checking view access, sending statistics and item notes, pulling notifications, and posting log messages. The constructor rejects a null userDatabase through Checks.checkNotNull and reads the server URL through ConfigurationService's configuration object. The internet-touching methods are marked with an annotation named ca. Its name is unclear, but its argument is clearly android.permission.INTERNET. The bodies lean on ValuePair for credentials, TextHelper.isNullOrEmpty, UserDatabaseHistory with getLearnedCount and getLearningCount, computeStatistic on the LearnStorage bean, and getHistoryDate for the log's creation date.

Those surrounding APIs have moved. LearnStorage now exposes getUserDatabaseStatistics(userDatabase, countByStatus, updateProgress). HessianProxyFactoryBean already uses Preconditions.checkNotNullWithMessage and takes its server URL from the server.url setting. So the fix is to bring this class onto the current names rather than keep shims for the old ones. Shims would leave two spellings of every helper and keep the project split. For the annotation I am switching to androidx.annotation.RequiresPermission with the same INTERNET string. That documents the requirement in a form lint understands and removes the unexplained name. The annotation affects no runtime behaviour, so placement stays on the same methods, including the private authenticateToServer.

Most swaps are mechanical. The null check keeps its "user database" message. The server URL comes from ApplicationSettingsService.getServerUrl() instead of going through a configuration object. Credentials become a Pair, still read with getFirst and getSecond before AuthenticationData.setCurrent. TextUtils.isNullOrEmpty replaces TextHelper at all three call sites. The statistic call keeps both flags false. getRemoteItem's return type follows whatever databaseService.addElement now returns, which is SyncCounts. That changes the public signature, so every caller of getRemoteItem still needs a look.

The part I have to read carefully is the statistic DTO. ServerUserDatabaseStatisticDTO takes its arguments by position. The history type becomes DatabaseHistory, and its counters are now getRepetitionPasses and getRepetitionLapses, which go into the two slots that held the learned and learning counts. I should confirm that the DTO constructor's fourth and fifth parameters really mean these values. Otherwise the server gets plausible numbers in the wrong fields without any error. Likewise, the log's "created" line switches from getHistoryDate to getFirstDay. I should check that getFirstDay is the database's start date and not some other day.

Edge cases stay as they were. authenticateToServer still throws TextException before the proxy call when its precondition fails. Statistics remain best-effort: an exception from getUserDatabaseStatistics is swallowed, and per the existing comment the counts become -1. Users without a user name still use their activity key, with "?" or the application id as fallback, exactly where the old helper was used. getDatabaseInfo keeps calling getUserSettings without authenticating first; I am not touching that in this change.

Beyond this file, callers of getRemoteItem must accept SyncCounts, and the Spring or locator wiring must register ApplicationSettingsService. Tests should pin down four things. The constructor rejects a null database with the expected message. The statistic DTO carries repetition passes and lapses in the intended fields, along with the version name and level. The log text formats the first-day date. A missing or empty activity key still picks the same fallback as before.